The view binding classes, including FragmentConstructionListBinding and its siblings, locate their required child views through a lookup that lives on util.UuidConverter. That is a UUID conversion helper, so view lookup is tied to an unrelated class. Readers are misled about what the class does, and the bindings depend on it. Binding classes should locate children through the view binding library's own child-view lookup, the same one generated bindings use. Existing behaviour must stay exactly as it is: a missing required child still stops the search and reports that child's layout id.

At present each binding asks UuidConverter.findChildViewById(root, id) for every required child, such as bottom_bar_barrier, the two banner layouts, progressBar2 and recycler_construction_list. If a lookup returns null, the method records the id and breaks out of the missingId block, and the error path reports that id. Nothing about this flow is wrong. The issue is where the lookup lives. A UUID converter is the wrong home for view traversal, and every binding class now imports util only for it. The cleanest dependency is androidx.viewbinding.ViewBindings, which offers a findChildViewById with the same (View, int) shape. The AndroidX ViewBinding interface is already imported here.

I could move the helper into a dedicated utility of our own, but that keeps a project-local copy of something the library already provides. So I am swapping the import and the call sites, and leaving the null checks, casts and break-with-id logic as they are. The progressBar2 naming quirk stays too, where the variable is progressBar but the reported id is the layout id. The banner bindings still receive the found view only after its null check. I need to confirm that the library lookup matches the old one on the details that matter: it returns null for an absent id rather than throwing, and it searches the same part of the tree. If the old helper did anything different, such as a shallower search, results could change. That still needs a look.

Sibling bindings get the same treatment: folder explorer, attendance, simple list and caption-header list. CommonAttendanceBinding also imports a project-local binding.ViewBinding, which should become the AndroidX interface. After that, UuidConverter.findChildViewById may have no callers left, and whether to delete it needs checking. A test should inflate each layout and assert that binding succeeds. It should also remove one required child and assert that the error names the right id, for example progressBar2.